The ErrorCode entries SELF_REGISTER_AS_ST_DEV_ERROR (3001) and SELF_UNREGISTER_FROM_ST_DEV_ERROR (3002) carry message strings that name the master device instead of the ST device. Anyone reading logs or error output is misled about which role failed. The messages should match their own constants.

Each ErrorCode constant pairs a numeric code with a message string. For 3001 and 3002 the Javadoc and the constant names are about registering and unregistering as an ST device. The messages, though, read "SELF_REGISTER_AS_MASTER_DEV_ERROR" and "SELF_UNREGISTER_FROM_MASTER_DEV_ERROR". That looks like a copy from the master-device entries that follow ("自己作为主机注册错误") which was never updated. So an ST registration failure gets reported with the master's wording.

The fix is to make each message equal to its constant's name, the same pattern the rest of the enum seems to use. The numeric codes stay as they are, so anything keyed on 3001 or 3002 is unaffected. Code that compares the message text could be affected, and it probably does not exist, but a quick search for the old strings is worth doing. A test should check that these two entries return their own names as messages. Ideally it also checks that no two constants share a message.